The missed-call and ongoing-call button handler does not act on the call view model itself. Each button is passed on to a separate helper function, so what a tap really does, and what the handler returns, is hidden elsewhere. I want each button to trigger its view model action directly: redial, open chat, end call (with the alert check), switch audio, toggle hold, and show more actions. The handler should return Unit like any click callback.

Right now `MissedCallActionHandler.invoke` switches on `id` and returns whatever a helper in `MissedCallActionsKt` or `OnGoingComponentsKt` returns. It casts `value` to `MissedCallState` for ids 0 and 1 and unboxes it as a Boolean for every other id. That extra layer hides the real effect of each button. I will call the `CallViewModel` methods in place. Id 0 calls `reInitiateCall()`, and id 1 calls `openChatScreen(true)`. Id 2 calls `checkAlertAndEndCall()` and id 3 calls `changeAudioType()`. Id 4 calls `holdAction` with the negation of the current hold state. Any other id falls to the default and calls `showMoreCallActionDialog(true)`. The method then returns `Unit.INSTANCE`. The sibling handlers, such as `OnGoingStateHandler` and `CallViewModelBooleanHandler`, get the same direct-call treatment, so the pattern stays consistent.

Edge cases: only id 4 still unboxes `value`, so a null there still throws on unboxing. The other ids now ignore `value`, and a wrong-typed value no longer fails there. The hold toggle inverts the state it is given, and it must not pass that state straight through. After this, the old helper functions may have no callers left, which still needs a look. A test should drive each id against a mock view model and check the single expected call and its argument. It should confirm that `true` on id 4 yields `holdAction(false)`, that an unknown id such as 7 opens the more-actions dialog, and that the result is always `Unit.INSTANCE`.